The map screen no longer builds against the project's current libraries. It still imports the old Android support packages for the tab layout, view pager, drawer layout and switch. It calls view pager and drawer methods through unclear names that don't resolve. It also tracks screens through a tracker that no longer exists. Bring the screen in line with the AndroidX and Material component libraries and the current screen-tracking helper. Paging, the filter drawer and per-tab screen tracking should keep working as before. The screen also needs a reference to its message text view.

Right now the activity imports TabLayout, ViewPager, DrawerLayout and SwitchCompat from the android.support packages. When it wires up the pager, it calls a method with an unclear name on viewPager, passing a PageChangeListener. In openFilterDrawer it calls another unclear method on filterDrawer with the gravity value 5. On start it tracks the current tab through ScreenTracker.INSTANCE.trackScreen, passing a TrackingScreens value directly. Two methods, getTrackingParams and getTitleText, are annotated as overrides. Since the rest of the project is moving to AndroidX and the new tracking helper, this file is probably failing to compile on several fronts.

The imports map directly: SwitchCompat goes to androidx.appcompat, DrawerLayout to androidx.drawerlayout, ViewPager to androidx.viewpager, and TabLayout to the Material components package. For the unclear calls, the arguments point to the intent. A page change listener handed to a ViewPager means addOnPageChangeListener. A gravity handed to a drawer from a method named openFilterDrawer means openDrawer(5), where 5 is the right gravity, so the same side opens as before. The existing comment says setDrawerListener replaces any earlier listener. I leave that call as it is for now. Switching to addDrawerListener would change behavior if it is ever called twice, and that is outside this task.

For tracking, I'll call TrackingHelper.trackScreen(this, ...) with the screen's name from getName(). The helper probably takes a context and a string rather than the enum; I need to check its signature. The branching doesn't change. Tab 0 and tab 1 are tracked and any other index records nothing, which is what the comment says.

I'll drop the @Override annotations on getTrackingParams and getTitleText. This probably means BaseActivity no longer declares them, which I should confirm, since they then become dead code unless something calls them. I'll also add a TypefacedTextView field, messageText, with its import from the custom view package. Where it gets bound and what it shows live in code I still need to look at. To test this: the activity compiles, opening the filter drawer opens the right-side drawer, page changes reach PageChangeListener, and onStart reports the first-tab or second-tab screen name depending on the current item.